Tidy up the call-push handling in the messaging service. Computing the earlier of the two stop times (gsmFallbackTime and ringUntil) goes through floating point and back to a whole number, which is roundabout for values that are already whole epoch seconds. The local names for the call id and the busy notification are also terse and inconsistent. I want the earliest-stop calculation done directly on whole seconds and clearer local names. Behaviour should stay exactly the same: same accept/reject decision, same log text, same bundle contents, same notification ids.

Right now processCallPush turns callPush.gsmFallbackTime.seconds and callPush.ringUntil.seconds into doubles, takes the min, and converts the result back to a long to get requestTtl. Both values are already epoch seconds as longs. The round trip can only lose precision above the range a double holds exactly, far beyond any real epoch second, so in practice the result doesn't change. It is just noise. Calling the Long overload of min on the two seconds values directly gives the same requestTtl, e.g. 1000 for gsmFallbackTime 1000 and ringUntil 1030, with no conversions. I need to confirm the min in scope is the kotlin.math one, which has a Long overload, so the call still resolves.

The other edits are renames. The call id local c becomes phonecallId, and its uses follow: the detail format string, the info log, and the "callId" bundle entry via toString(). The busy notification local n2 becomes n. The n used with notifier.notify(480, n) is probably declared inside the if branch, so a later n at method scope should not clash. I'll check that the compiler accepts it rather than assume. The notify ids 479 and 480 stay as they are.

I don't expect any behaviour change, so tests should pin the existing contract. requestTtl must be the smaller of the two stop times. The 3-second margin must hold at the boundary: with requestTtl 1000, now 1003 gives clientStop 1000 and is accepted, and now 1004 gives 1001 and is rejected. The pushed-call bundle must still carry the call id string, the source number and the source name.